The Weierstrass minimal surface project's info panel carries a "Surface" drop-down built from a fixed list of three surface names kept in the project class. The panel should only show the current surface's title and parameters. The fixed list and the chooser wired to it should go.

Today PjWeierstrass keeps a public SURFACE_NAMES array ("CatEnn", "Bidenoid", "Cameloid") and a getSurfaceName accessor. The info panel PjWeierstrass_IP fills an AWT Choice from that array and implements ItemListener so a selection calls setSurfaceName. On each project update it selects the current name in the Choice when that name is non-null. This is the only place the array and the accessor are used, so both can go along with the Choice, the listener method and the java.awt imports. Adding a surface then no longer means editing a hardcoded list.

setSurfaceName and BASE_SURFACE_NAME probably remain the way a surface is loaded from code. Whether any other caller of getSurfaceName exists still needs a check. The update path keeps swapping the parameter panel when getDescr changes. A test should confirm init builds only the title and parameter panel. It should also confirm that updating the project with a new description replaces the parameters shown.